RecordAnswerTest carries its own private helper for fetching the next started Intent. Its comment says the shared nextStarted in AppTestBase pops the Intent twice. If the shared helper now behaves correctly, this duplicate is dead weight and can drift from the base class. The test should use the shared helper so all tests follow one convention.

Today RecordAnswerTest has a private static started(Activity) helper. It waits until shadowOf(from).peekNextStartedActivity() is non-null, then pops once with getNextStartedActivity(). Its comment says it exists because AppTestBase.nextStarted re-checks its condition inside waitFor and so consumes two Intents. The helper has two call sites: one after clicking fab_postvideo to get the Camera2VideoAcitivity intent, and one after idleFor(1) to get the VideoSuccessActivity intent from the recorder. Nothing else in the test depends on it.

I plan to delete started and point both call sites at the inherited nextStarted(Activity). That gives one helper instead of two near-copies that can drift apart. It only works if nextStarted no longer double-pops, or if the comment was wrong to begin with. I still need to read its current body in AppTestBase before relying on it, since nothing else is being changed to go with this. The existing assertions then pin the behaviour. Each call must return the expected component class name, and the assertNull on getNextStartedActivity() after idleFor(44) must still show nothing was started early. If nextStarted double-popped, the first assertEquals would likely fail at once, so the test itself guards against a regression.